The subscription list that is shared between the subscribe screen, its grid adapter and the main screen is called `checkedPositions` everywhere. It actually holds channel IDs, not grid positions. The adapter's own doc comment already has to warn readers about this. The misleading name invites bugs, such as someone treating the values as indexes into the channel list. Please give the list a name that says what it holds, consistently across the activities and the adapter. Saving, loading and the check state must behave exactly as they do now.

The subscribe activity's `getIds()` reads the comma-separated "subScribeIds" preference into a fresh `List<Integer>`. That happens before the adapter is built, and the same list is handed to `TextGridViewAdapter`. The adapter treats each value as a channel ID: it checks membership with `indexOf(chanels.get(position).ChanelID)`, adds IDs on click, and removes them by index lookup. When the user saves, the activity joins that same list back into a string. So the data is IDs from start to finish, and only the name `checkedPositions` says otherwise. `MainActivity` has its own private field with the same name, filled in its own `getIds()`.

I'm renaming rather than adding more comments. The adapter already needs a comment explaining that the field "holds channel IDs, not grid positions", which shows the name is the problem. The rename covers the private field and the local uses in this activity and in `MainActivity`. In the adapter it covers the public field and the constructor parameter. The adapter field is public and read directly when saving, so every reference has to move together. Other code might also reach that field, and I still need to search the project for any remaining `checkedPositions`. Comments that mention the old name get updated too, so they don't point at something that no longer exists.

Behaviour should not change. The preference key stays "subScribeIds", so stored data keeps loading. The string building, the trailing-comma trim and the parse loop are untouched. A test should confirm that stored IDs still show as checked, that toggling and saving still writes "3,7"-style strings, and that an empty selection still saves "".